Several MainCanvas fields and members have misleading names. resultScene actually holds the tower-defence game, boardView is the menu screen, and GameTime.totalTicks is really the time of day. Rename them to say what they hold, so the game code and the reflection-driven job tests stay readable and in agreement.

The canvas fields carry names that do not match their types. titleScene holds a SplashScreen, menuScene holds the MusicPlayer, boardView holds the MenuScreen, and resultScene holds the GameData that runs tower defence. resultInput(int) loads a level and switches to state 12, which starts tower defence. GameTime.totalTicks is reset to 0 at every day rollover, so it is the step within the day and not a running total. isTotalTicksFull fits that field no better. I am renaming these to splashScreen, musicPlayer, menuScreen, towerDefense, startTowerDefense(level), timeOfDay and isDayOver. The job is purely a rename, and behaviour should not change.

The tests reach these members by string through get, set and call, so the compiler will not catch a stale name. Every string literal has to move too. In this test class those are the resultInput call, the resultScene and boardView lookups, and the GameTime totalTicks set. The Game helpers and FarmMenuJobsTest need the same treatment. GameScene and other callers also need updating, and I still need to grep for any remaining uses. Passing tests only confirm that the names resolve and that behaviour is unchanged.